On the cargo search screen, tapping the view with id search_cha does nothing. The other six clickable views already reach the activity's onViewClicked handler, but this one is never wired. Users expect it to start a search the way the other controls respond. It should behave like its siblings: repeated taps are dropped until clicking is re-enabled, and the listener is cleared when the binding is released, so no stale reference to the activity is kept.

The binding class for CargoSearchActivity looks up six required views, starting with ordersearch_cancel. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears each listener and nulls its field. search_cha is not among them, so its taps are never delivered. The fix follows the existing pattern. I add a view field for search_cha, look it up with Utils.findRequiredView using the same "method 'onViewClicked'" description, and attach the same debouncing listener. In unbind I clear that listener and null the field after the others. Using findRequiredView rather than an optional lookup keeps things consistent. It also means that if a layout used by this activity lacks search_cha, construction throws. I still need to check that the layout defines it. The class javadoc and the constructor comment both state the count of bound views, so both change from six to seven.

Because onViewClicked branches on the view id, the activity's handler probably needs a search_cha case, or the tap will reach it and do nothing. I still need to check that. The order-search binding is getting the same search_cha wiring, so the two screens should stay aligned. A test should inflate the layout, build the binding, and check two things. A click on search_cha must reach onViewClicked with that view. After unbind, the view must have no click listener.